The devices-list use case hands back an untyped Resource and emits the wrong half of the pair that makeDevicesRow returns, instead of the list rows. The screen needs a typed flow of list rows, so it can feed the list directly without casts and stays consistent with the other list use cases.

Right now GetDevicesListUseCase.invoke returns Flow<Resource<*>>. On Success it casts the data to Response.DevicesResponse, calls DataProviderUtils.makeDevicesRow, and keeps .second. The rows the list adapter wants are the first element of that pair, and the star-projected type hides the mistake from the compiler. The other list use cases (subscription history, payment history, subscription list, cut-all send code) are moving to Flow<Resource<List<AppListRowModel>>> too, and the view model's row LiveData is already typed as List<AppListRowModel>. That makes it sensible to give this use case the same signature rather than cast at the collector.

I'll change the return type, take .first, and cast it to List<AppListRowModel>, importing AppListRowModel. The cast is probably needed because makeDevicesRow's first element isn't declared with that exact type; it is unchecked, so it needs a look. Loading and Error still pass through unchanged. The existing DevicesResponse cast can still throw ClassCastException, and the comment should say that only the rows, the first element, are emitted. A test should feed a Success DevicesResponse and check that the emitted rows equal makeDevicesRow(...).first, and that Loading and Error come out untouched.